Our base binding classes all extend the library's ViewDataBinding directly, and each one calls its constructor with the same argument order. We want them to go through one shared project-level base instead. Behaviour should stay the same, so that common binding concerns have a single home.

Today InstallationErrorBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0), with 0 local observable fields reserved. Its siblings do the same: BaseBinding, SingleViewBinding, TextBindingBase, ErrorBindingBase and others. UserSpaceSpinnerBinding passes 2, and StatusBinding and TabPagerBinding pass 1. I'm routing them all through an intermediate DataBindingBase. Its constructor takes the field count first, then the root, then the binding component. So this class becomes super(0, _root, _bindingComponent). The views and fields it assigns afterward stay as they are.

I could leave some classes on ViewDataBinding, but a mixed hierarchy defeats the purpose, so every base binding moves, including files not in this set. The risky part is the reordered arguments. _root and _bindingComponent are View and Object, so passing them the wrong way round would probably still compile. A test should check that each binding's getRoot() returns the inflated root. It should also check that the reserved local field count is preserved, 0 here and 1 or 2 where the siblings need it.